The automatic scroll to the item image section in the XFormItem screen lands in the wrong place. It should bring the image container into view before the image picker opens, so the user can see which section they are filling in.

Right now scrollToImageSection waits, then calls binding.container.scrollTo(0, R.id.containerItemImage). That passes a resource ID as the y offset. Resource IDs are large integers, so the container scrolls to some arbitrary position, probably clamped at the bottom. It is not where the image container actually sits. The ID needs to be turned into a real pixel offset inside the scrolling container.

I'll look up the view with findViewById, take its drawing rect, and map it into the container's coordinates with offsetDescendantRectToMyCoords. That gives the correct offset even when the image container is nested several layouts deep, which plain target.top would not, because top is relative to the direct parent. I assert non-null on the lookup because a missing view means the layout is broken. The existing delays before and after stay as they are. A test should check that after the call, scrollY equals the image container's offset within the container, not an ID-sized value.